In the tag adapter's getView in CsClassifyTagsActivity, the layout-params variable has the unclear name ll2. It says nothing about what it holds, and the neighbouring classify and chat screens are being given descriptive names too. It should get a clear name so the tag sizing code is easier to read, with no change in behaviour.

Inside getView, the TextView is inflated from view_serach_flow_tag against the flow layout without attaching. Its layout params go into a local named ll2. The width is set to the screen width minus six 5dp gaps, halved, so two tags fit per row. The height is set to wrap content and the params are applied back to the view. The name ll2 looks like a leftover from an earlier second LinearLayout.LayoutParams, yet it is typed as ViewGroup.LayoutParams. It hides what the variable is.

I'm renaming it to layoutParams. That matches the name CsChatClassifyFragment already uses for the same pattern. The rename is local to this anonymous adapter method, so nothing outside it changes. The arithmetic, the dp2px call and the color drawable selection that follows stay exactly as they are. No test is needed beyond confirming the file compiles and tags still lay out two per row.